Several stage behaviours go wrong in particular geometries. A jet aimed along z should push a heavy body anywhere in its fan without moving the jet itself. A platform should track a diagonal leg of its path, moving equally in x and z. A particle script laid out in the YZ plane should spawn its circle in that plane, and a growing circle should start again at its scripted radius after a restart. A body meeting a box should be turned by the face it actually meets, and an obstacle should dodge a distant player correctly. These paths need regression tests so they stay fixed.

The emitter code is the one place where I can point to the current behaviour. For the circle shape, every spawn position takes x from origin.x plus radius times the cosine of the angle, keeps y at origin.y, and takes z from the sine. That puts the ring flat in XZ even when the script is meant to stand in YZ. The fix keeps x at origin.x and moves the cosine term onto y. The other problem is the radius: readShape sets radius from the script but never remembers that value, so a circle that grows has no starting value to return to on restartAt. I want readShape to store initialRadius next to radius, and restartAt should probably reset radius from it. While I'm in the emitter, readShape should close scriptStream when it finishes. Also, dispose currently frees the primary and secondary textures, but those belong to the collision screen, so the emitter should only drop its references.

For the jet, the platform and the box, I still need to read Launcher.computeForce, RopeSimulator.update and Actor.computeEvasion and solveCollisionVel before I can name causes. My guess is that the fan test only checks one axis, so a body offset in x at the edge of a z-jet is missed. The diagonal platform probably drifts because it steps x and z unequally. Box evasion probably chooses its face from a square half-extent, so a wide box's +z corners and a deep box's -x corners are sorted onto the wrong face. Behaviour 1 at high speed may also be overriding the push along the face normal. For the obstacle, the dodge along x should take its size from the player's x speed, through speedForDistance.

I would rather fix each of these where it happens than add special cases for particular boxes or levels. The boxes in the tests are deliberately not square (2000 by 400 and 400 by 2000) so that any axis mix-up shows.

The tests should pin down observable results. The z-jet must give a positive z force for a body at (1000, 100, 3000), and the jet's position.y must stay 0. The platform's x must be above 0 and equal its z. The YZ emitter's second spawn point must keep x at 1000 while y moves away from 2000. The growing circle must report radius 100 after restartAt. For the boxes, the normal push must give 600 on z, and the corner cases must push in the expected sign. The far-obstacle dodge must equal the negated speedForDistance(100).